The writer methods in Character100Naming, and the same kind of methods in the sibling classes, often leave their target files empty or incomplete. The values go to a FileWriter that is never closed, so buffered text may never reach disk. The birth-year values use a week-based year, which is wrong for a few days around New Year. On API 28 and later, the process-name methods fetch the name but write nothing, so those devices never produce the pid files. Each method should reliably write its value plus suffix to its existing file, on every API level, with the calendar year.

Every writer in this class has the same shape. It checks that a file exists, opens a FileWriter on it, which empties it, and appends a value followed by a fixed numeric suffix such as "6224", "7084" or "1915". The writer is never closed or flushed. FileWriter buffers through its encoder, so the appended text may still be in memory when the method returns. Finalization does not flush it, so it does not land in the file. In practice the file can stay truncated to zero bytes. That is the main reason callers see empty or missing values.

The fix for that is to close the writer once the append succeeds. I'm keeping the structure each method already has: the writer is declared before the try and assigned inside it. A try-with-resources block, which Iteration255Container uses in its new branches, would also work and would close the writer when append throws. Either way, the point is that a successful append is followed by a close that pushes the text out. I'll apply this in every writer method here, including the older-device branches of the process-name methods, so no path is left unclosed.

The birth-year methods (writeBirthYear, writeBirthYearRecord, writeBirthYearLog) format the current date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year, so in the last days of December or the first days of January it can be off by one. That shifts the computed offset year. Switching to "yyyy" gives the calendar year the comment in writeBirthYear means. The rest of the arithmetic stays as it is. The subtraction still goes negative for small years, the text keeps its leading "-", "-01-01" plus the suffix is still appended, and the comment about the uncaught NumberFormatException still holds. I'll trim that comment so it no longer describes the week-based format.

The process-name methods branch on Build.VERSION_CODES.P. Below P they read the cmdline and write it plus the suffix to /sdcard/pid_NNNN.txt. At P and above they call Application.getProcessName() and stop, and the Javadoc on writeProcessCmdline even says nothing is written there. I'll make the newer branch write val plus the same suffix to the same path, under the same file.exists() guard, and close it the same way. That covers the methods for 1915, 1656, 3271, 1479, 2111, 7499, 4205 and 940. The Javadoc then needs to stop claiming nothing is written.

The same three problems appear in Loop73Sibling, Iteration255Container and Iteration251Container, and they need matching changes: "yyyy", a writer that gets closed, and a write on the API 28 branch to the corresponding pid file. Other classes with this pattern probably exist and still need a look. The shared relative "birth" file mentioned in the sibling comments is not part of this work.

A test should check that after each method runs against an existing file, the file contains exactly the value followed by its suffix and nothing else. It should check the same for the pid files on an API 28+ configuration, where the content should be the process name plus the suffix. The year test should use a date in the last days of December or the first days of January and confirm the offset comes from the calendar year. That needs control over the clock, since the code calls new Date() directly. Finally, a missing file should still mean no file is created.